Some callers need a bitmap as a compact base64 string, for example to send it to a server or embed it in a JSON payload. AlbumUtils has no shared helper for this, so each caller would write its own conversion. I want one helper that produces lossless PNG data encoded as base64 on a single line.

AlbumUtils already collects static helpers for images: saving, scanning, and detecting HEIC files by their extension. It has nothing that turns a Bitmap into text. I want a static toBase64 beside those helpers. It compresses to PNG at quality 100 into a ByteArrayOutputStream. PNG keeps transparency and is lossless, and the quality value has no effect on it. The bytes are then encoded with Base64.NO_WRAP. Without NO_WRAP, android.util.Base64 inserts line breaks, and those can break JSON fields or URL parameters.

The stream sits in try-with-resources, and the method declares IOException from its close. I use fully qualified names so I don't have to touch the imports. A test should decode the string back into a bitmap and check its size and pixels. It should also confirm the string has no newline characters.